In the configuration repository, the code that builds the merged configuration and collects offline projects uses a local named `instance` for the shared preferences object. It also uses `temp` for the base configuration parsed from stored JSON. The names are vague: `instance` reads like a singleton of the repository itself, and `temp` says nothing about its role. Please give these locals descriptive names so the merge logic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

`buildMergedConfiguration` fetches `LeapCoreInternal.getSharedPref()` into a local called `instance`. It reads the stored Leap configuration from it when it is non-null and parses that into a `ConfigResponse` named `temp`. It keeps `temp` as the response when `fetchAllResources` is false or `areSoundsCached` passes. It then loops over the offline projects and reads each project configuration from the same `instance`. `getOfflineProjects` repeats the `instance` naming when it pulls the offline sync list, falling back to an empty list when the shared pref is null. The logic is fine. The names just hide what the objects are, and `instance` is easy to misread as a repository singleton.

I'm renaming the shared-pref local to `sharedPref` in both methods, so the same object gets the same name wherever it appears. I'm also renaming `temp` to `baseConfig`, since it is the starting configuration before the offline project configurations are layered on. I considered folding the repeated null checks into a helper or an early return. That would change control flow in a method that intentionally continues with a null shared pref (the offline loop still runs and just skips projects). So I keep the structure untouched and limit this to renames.

Every reference has to be updated together: the null checks, the `getLeapConfiguration`, `getLeapProjectConfiguration` and `getOfflineSyncList` calls, and the `areSoundsCached` argument. No other file should be affected because these are method locals. Existing tests covering the merge behaviour should pass unchanged. Those tests should cover a null shared pref, sounds not cached with `fetchAllResources` true, and offline projects with missing configurations. No new test is needed.